Colour-keyed images don't render correctly. A page image should carry a colour key, a low-to-high colour range whose pixels are masked out when the image is drawn, plus the crop box of the image. Today the image element stores a generic filter object and an external-resources object in those places, so the renderer cannot reach the colour key or apply it. Page images should hold their crop box and colour-key range directly, and the renderer should mask the keyed colours. Without this, images that rely on a transparent colour key draw with an opaque background.

PageImage has two slots for per-image extras. One is `filter`, typed as an `ImageFilter` and documented as "Image filter". The other is `resources`, typed as `PageResources`, documented as "External resources" and defaulting to null. The five-argument constructors for byte data, an encoded `ImageBase` and a `BaseStream` accept both. The four-argument ones accept only the filter. `getFilter`/`setFilter` and `getResources`/`setResources` expose the two slots. None of these types says anything about a colour key or a crop region.

The renderer is where the mismatch shows. `renderImage` asks the image for `getImage`, `getSourceRect`, `getRasterOp` and `getColorKey`. Those names don't line up with the accessors PageImage actually offers, which include `getEncodedPage`, `getDescriptor`, `getFlags` and `getResources`. The colour key in particular has nowhere to live, because the only nullable extra slot is typed as page resources. So I need PageImage to hold a real colour range and a crop box, and the renderer has to read them through accessors that exist.

I could add a new `colorKey` field with its own getter. That would leave `resources` as an unused `PageResources` slot, and every constructor would need yet another parameter. I'd rather retype the slots that already exist. `filter` becomes a `CropBox` ("Crop box of the image"). `resources` becomes a `ColorRange`, documented as the colour key whose matching pixels are masked out. The getter and setter names stay the same, so existing callers keep their shape and only their types change. The names are admittedly odd for what they now hold, but renaming them would widen the change for no behavioural gain. The constructor signatures and imports follow the retyping.

On the renderer side, `renderImage` takes the bitmap from `getEncodedPage`, the source rectangle from `getDescriptor`, and the raster op from `getFlags`. The raster op is compared against the same three values (15597702, 8913094, 6684742) to decide between `ImageAttributes` drawing and `blendRasterOp`. The colour key comes from `getResources`: when it is non-null, its `getLow`/`getHigh` colours go to `setColorKey`. A null colour key must still mean no keying, and `resources` keeps its null default. `ColorRange` also gains a per-pixel `matches` check that compares red, green and blue against the two bounds. It uses min/max, so a range whose low and high colours are swapped still works, and both ends are inclusive. Alpha is not considered. That seems right for a colour key, but I want to keep it in mind.

Anything else that constructs a PageImage with an `ImageFilter` or `PageResources`, or reads those getters expecting the old types, has to be updated. I'll need to search the project for those call sites. While in the renderer area, `PageRenderTask` needs a few related adjustments. The page bounds get built from an empty origin point and the element size. The clip path is assembled with `addChild`. The brush check moves to `MeasureUnit.getUnitId`.

Tests should cover several things. An image with no colour key draws without keying. An image with a `ColorRange` passes its low and high colours through to the image attributes. For `matches`, I want an inclusive check at both bounds, a reversed low/high pair, and a colour just outside one channel's range, which must not match. Finally, each of the three raster-op values should take the blend path rather than the attribute-drawing path.